The building details screen no longer builds against the shared code it depends on. Several things it relies on have moved or changed shape: the "contacted" confirmation dialog, the gallery pager in the layout, the collapsible transportation and schools sections, the tracking screen name, and the options-menu label texts. The screen should compile again and behave as before. After a contact form returns a contacted dwelling, the dwelling is saved and the confirmation appears. The gallery resets to the first image. The sections expand and collapse. Tracking records the screen. The menu items show readable titles.

Right now the activity calls a local `showContactedDialog(this, extras)` when the contact form result carries "EXTRA_KEY_CONTACTED_DWELLING_ID". Other screens probably show that confirmation through `ContactActivity.displayContactedDialog`, a static-style entry point. I'll call that entry point with the same context and extras and import `ContactActivity`. That keeps one copy of the dialog logic instead of a local helper that can drift. The `viewModel.saveCurrentDwelling()` call before it stays where it is, so the dwelling is still saved before the dialog shows.

The gallery include now exposes its pager as `galleryViewPager` rather than `pager`. Two places touch it. One is `bindBuildingInitialDisplayModel`, which calls `setItems(model.images)` and then `showPage(0)`. The other is the `viewPager` getter that picks between `newDevInfoContainer.newDevPager` and the gallery pager based on `isNewDevPaid`. Both need the new name. The reset to page 0 on every bind must survive the rename, because the comment there makes it a deliberate behavior. The getter's comment also depends on the bind running before `setListener`, and that ordering doesn't change.

The transportation and schools containers are harder. The click handlers call `toggle()` on them, but the generated binding probably types those views as a plain layout class, so `toggle()` doesn't resolve. I could change the XML to declare `SimpleCollapsingLinearLayout` directly so the binding gets the right type. That is the cleaner long-term fix, but the layout may be shared or included elsewhere, and I'd rather not change how it inflates while only restoring this screen. So I'll cast at the call site to `SimpleCollapsingLinearLayout` and import it. The cost is a possible ClassCastException if the inflated view is ever not that class. I still need to check that the layout really inflates the collapsing view in both places; otherwise these clicks crash. The tracking call (`trackShowMoreTransportation` / `trackShowMoreSchools` with the inverted checked state) and the order of toggling the checkbox before the container stay the same.

Two smaller API shifts. `SETrackingActivity` probably now exposes the screen name as a property rather than a `setScreenName` method, so the `screenOpenEvent` observer assigns `screenName = it`. The options-menu model's `addNoteText` and `menuHideText` now seem to be string resource ids rather than text. Assigning an Int to `MenuItem.title` would either fail to compile or produce nonsense, so I resolve them with `getString` before assigning. Visibility still comes from `showAddNote` and `showMenuHide`, same as before.

These changes go alongside the view model's renames, such as `BuildingFacts`, `BuildingActiveListingsDisplayModel` fields and `initialDisplayModel`, and its moved imports. This activity's other bindings may read those fields, so the rest of the file still needs a look to confirm every property access matches the new names. `BuildingInitialDisplayModel` now redeclares `title` and `subtitle` as `HideableText`. Anywhere here that treats it as `ToolbarInfo` should still work, but that is also worth checking.

Tests should cover these behaviors:
- A contact result with the contacted-dwelling extra saves the dwelling and shows the shared dialog.
- A result without that extra does neither.
- Binding the initial model for a non-paid building fills the gallery pager and lands on page 0.
- Tapping the transportation and schools toggles flips the checkbox, expands or collapses the container without a cast failure, and sends the inverted checked state to tracking.
- The menu shows the resolved strings, not numbers, for the add-note and hide items.
- The screen-open event sets the tracked screen name.